Every volume-rendering node wrapper casts the result of the object-manager field lookup and of the enum int-to-constant helper back to the very type it just passed in as a class argument. These casts are noise, hide real type errors and add warnings. The lookups should return the requested type directly, so the wrappers can assign without casts while the same fields and enum constants are still returned.

Right now each constructor binds its public fields, clipGeometry, offset and interpolation, by calling ObjectManager.getManagedObjectFor with a class literal and a native field handle. It then casts the result to that same class, for example SoSFBool for SoSFBool.class. The Interpolations.valueOf(int) method does the same thing with IntegerValuedEnumHelper.fromIntValue, casting to Interpolations. The cause is that these helpers give back a general type even though the caller has already named the exact class it wants. I want the helpers to return the type of the class argument, probably through a generic type parameter bound to the Class argument. Then the casts can go from every caller. The other choice is to keep the helpers as they are and suppress warnings at each call site, but that spreads the noise further and is worse.

The interpolation field is the edge case. Its declared type is SoSFEnum<SoVolumeShape.Interpolations>, but it is looked up with the raw SoSFEnum.class. So the inferred return is the raw type, and assigning it to the parameterized field still gives an unchecked conversion. That is no worse than the old raw cast. Some call sites, such as alphaUse and axis, pass the enum class without an array and keep their explicit parameterized cast. I'll leave those alone for now. The same cleanup has to reach every generated wrapper that uses these helpers, including the other SoVolumeShape variants, SoSlice, SoUniformGridClipping and SoVolumeRenderingPhysicalQuality. Nothing changes at runtime, so a test should pin down that the fields are still bound to the right managed objects and that valueOf maps native ints to the same constants as before.